When the main screen is closed while poster images are still downloading, a reply that arrives afterwards still tries to add a bitmap to the banner list and rebuild the banner. Late replies should be ignored quietly, without touching a destroyed screen.

The image callback in MainActivity decodes the response stream, scales it, appends it to list_path and calls setBanner(), and it does this no matter when the reply lands. Once the activity is destroyed, list_path probably gets cleared to null in onDestroy, so a late reply would hit a null list. A body-less reply would also crash on byteStream(). I'll return early when list_path is null or the body is null, leaving the banner untouched. I'll also close the body after decoding. Cancelling the calls instead would also work, but a guard in the callback is simpler and covers replies already in flight.

The test activates a device and opens the screen, then waits for the first poster request (/pay/poster/look/101). It pauses, stops and destroys the controller, waits about 500 ms, and asserts that list_path is still null, so nothing was re-added or rebuilt.